ForgotPasswordDialog uses short names that hide what they hold. The constructor parameter for the ForgotPasswordListener is called `list`, which reads like a collection. The text colour picked from the THEME preference is a one-letter `t`. Anyone reading the answer check or the cancel handling has to look back to work out what `list.onAnswerCorrect()` or `t == Color.BLACK` means. The names should say what the values are, so the dialog is easier to read and maintain. Behaviour must not change: same colours, same hint colour, and the same callbacks at the same moments.

Right now the dialog takes a ForgotPasswordListener under the name `list`. It calls `list.onAnswerCorrect()` when the trimmed input equals the stored answer. It calls `list.onForgotDismissed()` from the cancel listener while `cancelled` is still true. A local `t` holds Color.BLACK when the THEME pref is 0 and Color.WHITE otherwise. That `t` goes to setTextColor on four text views. It is also compared against Color.BLACK to choose the translucent hint colour: 0x90000000 for black text, 0x90FFFFFF otherwise. None of that is wrong. The names are just opaque, and the same cleanup is happening elsewhere: `v` becomes `vibrator` and `val` becomes `key` in PatternLockDialog, and `security` becomes `store` in ReceiverRegistry.

I'll rename `list` to `listener` and `t` to `textColor`, and touch nothing else. I could pull the theme check into a helper or cache the repeated findViewById for pl_profileNameET. Either would mix structural edits into what should be a pure rename, so I'll leave both alone. Because `list` is a plain constructor parameter and not a `val`, callers can't reach it as a property. They can still pass arguments by name, though, and any caller using the named argument `list =` would break. Those call sites still need a check. I also need to make sure every use inside the class changes, both in the answer-check handler and in the cancel listener. Otherwise the code won't compile, since the old name will no longer exist.

This is a rename with no change in logic, so the build compiling is the main check. A test, if added, should pin down three things. A correct answer calls onAnswerCorrect and not onForgotDismissed. Cancelling without a correct answer calls onForgotDismissed. With THEME at 0 the text is black and the hint is 0x90000000, and with any other value the text is white and the hint is 0x90FFFFFF.